In AuthTest, two tests end their one-time-code flow with the same block of steps. Both the registration path and the forgot-password path type the right code, send it, check that the GIGM captain login screen opens, sign in there with the captain code and new password, and check that the home screen follows. The two copies differ only in the captain code and the password. Any change to that flow then has to be made in both places, and the copies can drift apart. I want the shared steps defined once, with each test passing its own values, and the tests should behave exactly as they do now.

Two tests in AuthTest repeat the same ending. One is registration, where the otp activity is used after a wrong code. The other is forgot-password, where the reset activity is used after sendAWrongCode. Each one types backend.lastOneTimeCode for a captain code into R.id.et_otp, clicks R.id.btnSendOTP, and asserts that the next screen is LogInAsGigmCaptainActivity. It then sets up that login activity, fills in R.id.gigmCaptainCode_logInEditText and R.id.gigmPassword_editText, clicks R.id.gigmLogIn_button, and asserts HomeActivity. The only differences are the screen it starts from ("otp" or "reset"), the captain code ("1002" or "1001") and the password ("new1002" or "fresh1001").

I'll pull this into a private helper next to sendAWrongCode, which already follows this shape. It takes the starting Activity, the captain code and the password. The captain code does two jobs: it is the key for lastOneTimeCode and the text typed into the login field. Because both tests use the same code for both, one parameter covers it. I could also have made a helper that only sends the code and left the login part in each test. But the login always comes straight after, in both places, so folding it in keeps each call site down to one line. The starting parameter is typed as Activity because the callers are different activity classes. The helper only needs it for type, click and nextScreen, which probably accept any Activity, since sendAWrongCode is already shared across screens.

Afterwards the registration test still clicks R.id.tvSignOut on otp. The helper doesn't hold on to otp, so that keeps working. The local variable "login" moves into the helper, and neither test uses it later, so nothing breaks. The lite section of the forgot-password test comes after the call and stays unchanged. All assertions stay in the same order, so when a test fails it still points at the same step. The only difference is that the stack trace now passes through the helper.

Nothing else needs to change. The tests themselves are what check this: both should still pass, reaching LogInAsGigmCaptainActivity and then HomeActivity with their own credentials. A quick check that each call site passes its matching code and password pair, and not the other test's pair, is worthwhile, because swapping them would make the login fail against the backend.